In the farmer management screen, the land cards show lease start and end dates wrong. The backend sends these dates as yyyy-MM-dd, but the card parses them as if they were already dd-MM-yyyy. Users should see dates like 01-06-2025, matching the rest of the app.

The land list adapter turns `leaseFromDate` and `leaseToDate` into strings and passes them to `DateUtils.formatFromddMMyyyy`. That helper expects day-first input, but the lease dates arrive as yyyy-MM-dd, so the text on the card is probably garbled or left unconverted. The correct fix is to parse year-first and output day-first, which `formatFromyyyyMMddToddMMyyyy` should do. I should still check that helper to see how it handles a null date after `toString()`, which gives the string "null". The adapter comment assumes the formatter always gets a non-null string.

In the instrumented test `listSearchAndViewTheDpcsFarmers`, I'll assert on the land card for "211" through `landCard`. Its text should contain both "01-06-2025" and "31-05-2026", which pins the conversion at both ends. I'll also drop the leftover debug `println` calls for the list and view texts, since the assertions cover what they printed.